The generated view-binding classes, including DetailedItemBinding and its siblings such as CardTextBinding, CircleCardBinding and RelativeTextBinding2, depend on types with unclear names (e7.b_2, e7.c_2, j.o0_2) for their interface, their child-view lookup and the nullability mark on inflate's parent. Code that wants to treat these classes as ordinary AndroidX view bindings cannot do so, and readers cannot tell what the classes implement. Every binding class should instead rely on the standard AndroidX view-binding interface, its lookup helper and the AndroidX nullable annotation. Their behaviour must stay exactly as it is today.

Right now DetailedItemBinding implements b_2 and finds each child with c_2.a(rootView, id). It checks, in a fixed order, for the title text, the FrameLayout container, the subtitle text, the vendor text and the icon. At the first null it breaks out of the missingId block so that id can be reported. The parent argument of inflate carries @o0_2. These names say nothing about their role. By how they are used, they match the AndroidX view-binding interface, its ViewBindings helper and androidx.annotation.Nullable. Pointing the classes at those library types is more honest than keeping or renaming local copies. It also lets callers hold a binding through the interface every AndroidX binding shares.

I'll keep the edit to a swap of names and leave behaviour alone. The lookup order, the labelled-break reporting, and the inflate path stay as they are. inflate still inflates with attachToParent false and calls addView only when asked. I keep the call to the helper's a method as it is. I still need to check that the library helper exposes that same static method with the same argument order, because otherwise this won't compile. Where a class currently casts the result (TextView), or relies on a generic return as RelativeTextBinding2 and CircleCardBinding do, I keep that form. Nullable on parent describes the same thing o0_2 stood for.

This has to be done across all the binding classes together, the ones I can open and the others in the same package. Once none of them import e7 or j, I should check whether the old types are still used anywhere and can be removed. For tests, I want three things pinned down. Binding a complete layout fills every field. Binding a layout missing one child throws and names the first missing id in lookup order. Each binding is assignable to the AndroidX view-binding interface.